When a note containing an image is loaded back into the rich editor, the image comes out at the wrong size on screens with density above one. On an xhdpi device, an image saved as 120×80 grows to roughly double that. Images should come back at the size they were stored with.

When content is loaded, the image item's width and height are read from itemInfo.getIndex() and getLevel(). The code then multiplies each by the display density before clamping to the screen width minus 30dp. The old comment says this matches how addImageView scales thumbnails. But addImageView has probably already applied density before storing those values, so loading multiplies by density a second time. At density 1 the bug is invisible. At xhdpi every reloaded image is twice its intended size, and may then hit the screen-width clamp.

The fix is to use the stored values as they are and drop the density multiply. The existing width clamp stays. I still want to confirm that addImageView really does store density-scaled values. The test should run under an xhdpi qualifier, load markdown with a 120x80 image, and assert the image view's layout params are exactly 120 by 80.